The ad group view in the book reader fails to compile against the current code. The show-ad dialog listener needs the reader activity specifically, not a generic Activity. The chapter-end close-button config lookup also has to reach CommonConfigRepository the way it is exposed now. Until both are fixed, chapter-end and chapter-page ads cannot ship.

ShowAdDialogListener takes a plain Activity, and its onOk is described as running UnlockChapterByAd against that activity. Probably the unlock path now expects a BookReaderActivity, so a generic Activity no longer fits. I narrow the constructor parameter to BookReaderActivity. I prefer that over casting inside onOk, because the compiler then makes every caller pass the right type and a wrong context fails at build time, not at runtime. Whoever constructs this listener must now pass a BookReaderActivity, so I still need to check those call sites. The same goes for anywhere AdGroupContentView gets its context.

CommonConfigRepository.chapterContentShowClose() is currently called as if it were static. The repository is probably a Java-style singleton reached through INSTANCE, so I call it through INSTANCE.chapterContentShowClose(). The close-button logic itself, including the Chapter_Page check and the debug log, stays the same. A test should confirm that Chapter_Page shows the close button only when the config returns true.